The amount view data model, GFAmountViewData with its GFAmountItemViewData parts, gets built with different parameter names in different places. Call sites no longer line up with the model. The BNPL detail mapper's transaction amount has to compile against the agreed names, so the integer, decimal and currency parts keep their text sizes of 16, 14 and 16.

In the BNPL detail mapper, the transaction amount is built by passing the first positional argument of each GFAmountItemViewData together with a named amountSize argument. Those parts are the text from response.component3(), component2() and component1() via component2(). The other mappers and previews that build the same types are moving to one naming scheme. On GFAmountViewData the parts are amount, decimal, currency and textColor. On GFAmountItemViewData the parameters are amount and size. This call site already uses amount, decimal, currency and textColor for the outer object. So the only mismatch is amountSize, which has to become size.

I'll keep the text arguments positional, as they are today, and rename only the named size argument. The values 16, 14, 16 and GFComposeColor.amountTextColor stay exactly as they are. This is purely a signature alignment. A compile check is the main guard. A mapper test should probably pin down the three sizes and the text values taken from each component.